Reading the camera's current settings through the view model's background continuation is not supported yet, and a failed read would leave the caller with nothing usable. The settings read should run in the background and always hand back a list. When the read from the camera fails, the view model's cached values should come back instead, so the settings screen still has data to show.

ImageTaskContinuation dispatches on a case number in two places: where it builds the next continuation and where it resumes work. Cases 4 and 6 exist, but there is no case 5, so nothing here runs a settings read. CameraSession.readSettings is synchronized and returns an ArrayList. I add a small delegating method, load, so the read has its own entry point. In the builder, case 5 constructs the continuation from the view model and the session, then sets extra from the incoming value.

In the resume branch I call fk.R on the result first, as the neighbouring cases do. Then I call session.load() inside a try that catches Throwable and wraps the failure in kd2, the same result-wrapping pattern used elsewhere. If the outcome is a kd2, I return CameraViewModel.cachedSessions(); otherwise I return the loaded list. The caller therefore always gets a list and never sees the exception. It is still worth checking how callers launch index 5. A test should cover both paths: when readSettings succeeds, its list comes back unchanged; when it throws, the cached list comes back.